The domain model classes (Client, ServicioPublico, Factura, Operacion and the rest) live under a package path, i7u7dKrTBgUf.W1KdkqGx5m9R, whose meaning is unclear. Code that uses them should import them from a readable package that says they are the domain model, so the project is easier to navigate.

This file imports Client and ServicioPublico from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. It sits next to other imports such as ui.adapter.BillAdapter and operations.AppConfigManager, which have plain names. The model types Client, CuentaBanco, Factura, Nauta, ServicioPublico, TeflMovil, TelfFijo, Operacion and AppConfig all share that unclear package. I am moving them to cu.fenmemex.cubacel.tr.tm.dominio.modelo and updating every import that refers to them. I am not adding an alias or keeping copies in the old package, because two sets of the same classes would cause type mismatches.

In this file only the two import lines change. Class names stay the same, so the code below them should compile as it is. Other fragments, adapters and the operations menu builders need the same edit. The moved classes need their package declarations updated, and the files have to move to the matching directory. I still need to check for fully qualified references in strings, such as fragment class names stored on Operacion. I also need to check for reflection, serialization, ProGuard rules, and anything persisted, like Gson type names. The build is the main test. A quick check that saved operations and clients still load would catch any reference the build misses.